The tests for the screens reached from the My tab (settings, about, agreement, contact, help) can only build those activities directly. Nothing checks that tapping the real menu entry starts the right screen with the right intent. The tests need a way to follow a tap through to the screen it opens, the way Android would open it, so that navigation wiring is covered too. The about screen's agreement link also does nothing when tapped yet.

The test helper class already sets up the started app. It builds the main screen through mainScreen(), lets queued work run with idle, and finds dialog buttons. What it lacks is a way to go from a tapped view to the activity that tap starts. Building activities by class in each test skips the click listeners, and it skips whatever extras the intent carries. I want one shared helper in AppStart. It clears any earlier started activities on the application shadow, so a stale intent is not picked up. Then it performs the click, idles 300, and reads the next started intent. It resolves the component's class name to an Activity subclass and builds that activity from the same intent with setup().

If a tap starts nothing, getNextStartedActivity returns null and the test fails there. That is acceptable, because it is the navigation failure the test is meant to catch. The helper also needs the Activity import. On the app side, AboutGduActivtiy needs a listener on tv_aboutGdu_agreement that starts AreementActivity. The tests should pin down that the about, agreement and contact screens come up from their menu rows, and that back_tv finishes the agreement screen.